The delete confirmation screen still uses the old layout and theme conventions. It forces itself to full screen, reads colours, dimensions and typography through the old helper calls, uses spacing names the theme is dropping, and passes the delete button's enabled state under the old parameter name. As the shared theme and button components move to their new form, this screen should follow them. It should take only the height its content needs, use the current spacing scale, and keep its behaviour: close and cancel go back, delete stays gated by `enabled`, and system back dismisses it.

Today `DeleteConfirmationContent` is a `Column` with the `fullScreen()` modifier and a background from `AppUiHelper.currentColors()`. It holds three things. The first is a row with the title and a close icon button. The second is an optional additional message. The third is two full-width `HWButton`s: delete (`L_ERROR` style, gated by `enabled`) and cancel, calling `onDelete` and `goBack` respectively. Every colour, padding and text style comes from function-style calls on `AppUiHelper`. The spacing values used are `titleTopPadding`, `iconPadding`, `contentPadding` and `bottomPadding`.

The need comes from the shared design layer moving on. The surrounding components are being rewritten against `LocalDimensions`, `LocalTypography` and `AppColorsLocal`, with a smaller spacing scale (`spacingXs` appears in them). The date picker is also moving from `ModalBottomSheet` to `HWBottomSheet`. I expect `AppUiHelper` to expose colours, dimensions and typography as properties now, and the one-off names `titleTopPadding`, `iconPadding` and `bottomPadding` are probably gone. I still need to confirm that against the helper itself. `HWButton` probably takes `enabled` rather than `enable`, which I should check at its declaration. Without these edits the file likely won't compile.

I could keep the old names alive as aliases in the helper, but that keeps the drift going. I'll map them onto the scale instead. The title's top padding becomes `contentPadding`, so it lines up with its start padding. The close icon's top and end padding become `spacingS`, and so does the bottom gap under each button. I'm replacing `fullScreen()` with `fillMaxWidth()` deliberately. This content is probably hosted in a bottom sheet, and there it should wrap its height rather than stretch to the whole window. Dropping the `app.layout.fullScreen` import follows from that.

Some edge cases need care. When `additionalMessage` is absent, the layout must still look right, because only the title row and the two buttons give it height. The comment stays true: `enabled` gates only the delete button, and cancel and the close icon always work, so a user can never get stuck. The back handler at the end keeps routing system back to `goBack`. I need to check the callers of this composable. Any place that relied on it filling the screen, for example a full-screen route rather than a sheet, may now need its own sizing. I also need to look for other users of the removed dimension names.

A test should check the following. With `enabled` false, the delete button is disabled while cancel and the close icon still call `goBack`. With `enabled` true, delete calls `onDelete` once. System back calls `goBack`. The additional message shows only when it is provided. A screenshot or size check should confirm that the content wraps its height instead of taking the full screen.